The view holders in the app's list screens are hard to read and maintain. Their callback types, navigation calls, pair construction and data-binding calls use short, unclear names such as `l_2`, `t_2`, `k0_2`, `m_2`, `r_2`, `z()`, `V(...)`, `s()` and `f(...)`. None of these say what they are. Anyone touching the player ranking row, or similar holders, has to work out the meaning first. The code should use the real, recognisable library and binding names so its intent is plain. Click handling, navigation arguments and bindings must behave exactly as they do today.

Right now `PlayerViewHolder` stores its click callback as an `l_2<String, t_2>` and fires it with `f(participant.id())`. It passes `binding.z()` to the `RecyclerView.d0_2` super constructor. It binds with `V(31, data)` followed by `s()`. For navigation it gets an `m_2` from `k0_2.a(frameLayout)`, builds a `y70.l_2[]` of one element with `r_2.a("playerData", playerDetailData)`, and calls `M` on it. Every one of these maps onto something well known. They are a one-argument Kotlin function type and `Unit`, `NavController` and `ViewKt`, `kotlin.Pair` and `TuplesKt.to`, and the data-binding calls `getRoot`, `setVariable` and `executePendingBindings`. Because the names are unclear, a reader cannot tell at a glance what the holder does.

I am doing a straight one-to-one substitution with no restructuring, because behaviour must not move. The callback becomes `Function1<String, Unit>`, called with `invoke`. The cast of the wildcard parameter into the stored field stays as it is. The binding variable id 31 is kept. The participant null check and the `setupClick` path are also untouched, so a row without a participant still sets up no click and never calls `onEvent`. Some names I leave alone for now: `RecyclerView.d0_2`, `ViewKt.a`, `navController.M` and `d_2.b`. Resolving them is less certain, and I would rather not guess in the same step. They still need a look later.

The same vocabulary recurs across sibling holders, so they have to move together to stay consistent. `NationalInfoViewHolder` uses the same navigation and pair pattern for "teamData". `StatItemViewHolder` uses the callback and binding calls. `PredictionStatViewHolder` also uses the default-constructor marker and the not-null parameter checks, which become `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. `ClickableViewHolder` uses a zero-argument delegate that becomes `Function0<Unit>`. Other holders probably share the pattern too.

A test should pin down the observable behaviour. It should check that binding a data item with a participant wires a click, and that the click calls the callback with the participant id. It should check that navigation fires the player-detail action with a bundle holding a `PlayerDetailData` under "playerData", including a null subscription value when there is no subscription. It should check that binding sets variable 31 and executes pending bindings. Finally, it should check that a null participant leads to no callback at all.